The app-update download gets stuck in two ways. If there is no SD card, the update button stays disabled for good. On newer Android versions, building the progress notification's PendingIntent fails because no mutability flag is given. Both need fixing so the button can be tapped again and updates can run.

Right now UpdateService checks for external storage. When it is missing, it only shows the no_sdcard toast. The caller has probably already called ClickBean.setCanClick(false), so nothing ever turns it back on, and the update button goes dead until the process restarts. I reset ClickBean to true in that else branch, just before the toast. That matches what UpdateFileCallback does in onDownloadComplete and now also in onError.

The progress handler builds its content intent with PendingIntent.getActivity and flags set to 0. Apps that target recent SDKs must pass FLAG_IMMUTABLE or FLAG_MUTABLE there. The intent is an empty placeholder that nobody fills in later, so FLAG_IMMUTABLE is the right choice. The same call appears in UpdateFileCallback's onBefore and onDownloadComplete, and I change those together with the notification channel setup. A test should check that the no-SD-card path leaves canClick true, and that the progress notification builds without throwing when the target SDK is 31 or higher.